Bindable setters in StockStatisticsModel (and in the other observable models) notify data binding with hard-coded numeric ids such as 12, 23, 69 and 99. Those numbers belong to the generated binding id table. When it changes, bound views stop refreshing or refresh the wrong property. Each setter should reliably notify its own property so the UI stays in sync.

Today the setters for canChecked, checked, inModel and outModel in StockStatisticsModel call notifyPropertyChanged with literal integers. A comment even notes that the id must belong to the property. Those integers are positions in the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the module. So the literals can quietly point at another property, and the real bound views never update. The compiler gives no warning. The fix that fits is to import the app's generated BR class and pass BR.canChecked, BR.checked, BR.inModel and BR.outModel. That stays correct across regenerations and needs no hand-kept mapping. I'll drop the comment about literal ids.

The same pattern exists in other models: SingleChooseBean, SingleChooseResultBean, ChooseBean, TabBean, ImageBean, CompanyMapModel, CompanyDetailModel, CompanyMapContact and MainDynamicModel. Each needs the same change. Where a setter notifies a field named differently from the property, the BR field has to match what the layouts bind. Examples are popOut notifying showTop and steelMillName notifying text, and those mappings still need a look. A test should set each property and check that the change callback receives the matching BR id.